Many comments across the app carry leftover bookkeeping prefixes such as "Appended (part F)", "Round 2 (activities A-L)" and "fragments part". These labels tell a reader nothing about the code and make it look unfinished. The comments should keep only their plain description of what each member is for, so the intent reads cleanly.

In the activity, three comments carry a process label alongside their real content. One is on the line that sets floatingInfinityView, floatingLayout and floatingButton to the buy-now card. Another is on onCardPaymentStarted, and the third is on getMContext. The same pattern shows up across many fragments, view models and activities, sometimes wrapped in "---- ... ----" banners. The labels describe when a member was grouped in, not what it does. So I strip only the label, along with any banner dashes and any trailing parenthetical like "(appended, fragments part)". The explanatory text stays as it is.

This is a comment-only edit. Behaviour, signatures and member names are untouched, so there is nothing for a test to pin down beyond the build still compiling. I avoid rewording the descriptions themselves so their meaning doesn't drift. Where a label sat in front of a continued sentence, I recapitalise the first remaining word so the comment still reads as a sentence. The other files carrying these prefixes get the same treatment, and I probably need to search the project for any stragglers.